Opening an album from the library currently shows only the app bar with the album's name and cover. The album's songs never appear below it, and tapping the play button in the app bar does not play the album. A user who opens an album should see its track list. Tapping a song should start it within that album, and the play button should play the whole album. After a rotation or other recreation the screen should still show one song list, not a missing or duplicated one. The album screen is the main way to play a single album, so this matters.

IndividualAlbumActivity reads the "ALBUM_ID" extra and throws if it is missing. It then looks up the AlbumInfo through the AlbumViewModel, fills the app bar title and loads the album art into appBarLeftIcon. Nothing in onCreate puts anything into the albumSongs container, so the list area stays empty. The click listener on appBarPlayIcon reads playerInteractor when the button is tapped, but nothing in this class ever assigns that field. Going by the existing comment, the null value at click time ends in an exception rather than playback. The screen has no content and its main control does nothing useful.

The song list already exists as AlbumSonglistFragment. It reads its album id from a "id" argument and fails if the argument is missing. It observes the album songs state and dispatches an AlbumStartPlayingSong action when a row is tapped. So I don't need to build a list in the activity. I need to host that fragment in R.id.albumSongs and pass the album id as the "id" argument. I could declare the fragment statically in the layout, but then there is no clean way to hand it the id. Adding it through getSupportFragmentManager() with a Bundle keeps the argument explicit. I only add it when the saved-state bundle is null. On recreation the fragment manager restores the existing fragment, and adding it again would stack a second list on top.

For the play button, I'll create the PlaybackController in onCreate. It gets the player framework from the app component and a PlaySource.AlbumSource for this album id, so the existing listener finds a non-null controller bound to this album. The controller is built after the missing-id check, which means an absent extra still fails the same way it does now. The comment on the click handler should then say that the field is set in onCreate, and no longer warn about null.

While I'm in this class I'll switch it to the readable androidx and Glide names: AppCompatActivity, ViewModelLazy, getSupportActionBar() and setDisplayHomeAsUpEnabled, and Glide.with(...).load(...).into(...). AlbumViewModel now comes from app.viewmodel.library. The factory provider obtains the screen component through playerBuilder(). The fragment gets the same treatment: setHasOptionsMenu, onDestroyView calling super, requireArguments, observing with getViewLifecycleOwner(), and sendAction on the player framework. Its component provider also needs to return the right component type, FeatureComponent, built through settingsBuilder(). I should check that these accessor names line up with the component interfaces. The fragment's view model now resolves when the activity hosts it, so a wrong builder would surface as soon as the screen opens.

One edge case stays as it is. The album is still looked up synchronously on the main thread before any view is filled. That is outside this task, so I'll leave it alone. I'll also confirm that the fragment's title updates through AlbumSongsObserver don't clash with the activity's app bar title.

A Robolectric test should open IndividualAlbumActivity with an ALBUM_ID extra. It should wait until the list in the album screen shows that album's song titles. It should check that tapping a row plays that song with the album's songs as the queue, and that tapping appBarPlayIcon plays the album. Recreating the activity should leave exactly one AlbumSonglistFragment. The list and playback checks can share helpers for finding the shown screen and the playing queue with the existing song screen tests.